The DAO for the TUTORIAL_PAGE table does not fit the greenDAO layer its neighbours are moving to. It extends a base class with an unclear name, overrides single-letter methods, and takes an unclear config type, while the other DAOs in the package now extend greenDAO's standard base. It also has no column property constants, so queries cannot name its columns. It should work as an ordinary greenDAO DAO in the shared session. Tutorial pages should keep loading, inserting and updating with every column in the right place, so tutorial content reads and writes correctly.

Today TutorialPageDao extends a.a.a.a_2<TutorialPage, Long>, and its constructor takes an a.a.a.f config. Its overrides are all named a or b. a(Cursor, int) reads the key and b(Cursor, int) builds an entity from 17 columns. a(TutorialPage, long) copies the row id into the entity, and a(SQLiteStatement, TutorialPage) clears the bindings and then binds each non-null field. The class comment points to TutorialPageDao$Properties for column positions, but this class declares no such nested class. The bind method calls getSoundId, getImageId, getTitleEng and similar getters, which probably no longer match what TutorialPage exposes. I still need to check that.

TutorialDao, TrainerItemDao and the new TutorialPageGroupDao now extend de.greenrobot.dao.AbstractDao, take a DaoConfig, and declare a nested Properties class. DaoSession probably creates all of its DAOs the same way, so this class has to follow the same shape. AbstractDao expects readKey, both forms of readEntity, updateKeyAfterInsert, bindValues, getKey and isEntityUpdateable. I rename the existing overrides to those names and add the methods that are missing.

I want a plain subclass of AbstractDao, not a shim that maps the old letter names onto the new ones, so it reads like its siblings. Properties lists 17 entries with ordinals 0 to 16. Only Id is marked as the key, and it maps to _id. The other entries use upper-case names such as SOUND_ID through INTERACTION_MODE. The ordinals match the cursor offsets in readEntity, and each bind index is the ordinal plus one. For the in-place readEntity(Cursor, TutorialPage, int), I could copy every column into the existing object. As far as I can tell nothing refreshes a TutorialPage in place, so I throw UnsupportedOperationException with a clear message. If a refresh ever happens, it fails loudly rather than half-working. getKey returns the id, or null when the entity itself is null. isEntityUpdateable returns true.

Some edge cases stay as they are. clearBindings runs first, so values from a reused statement do not carry over, and null fields are left unbound and stored as SQL NULL. A NULL key column is read as null. readEntity still honours a non-zero offset: at offset 17 the key comes from column 17 and interactionMode from column 33. That matters when a page is loaded as the second block of a joined row.

In bindValues I switch to the accessors TutorialPage actually has: getPosition, getDuration, getAudioId, getTimeout, getTitle, getSubtitle, getText, and so on through getExerciseTypeName. The local names and bind indices stay as they are. A getter placed at the wrong index would still compile and would quietly write a value into the wrong column. So I have to check each pairing against the entity's constructor order and against the order readEntity reads in. I also need to confirm that DaoSession and whatever builds the DaoConfig for TUTORIAL_PAGE pass the types this constructor now expects. The comments that still call the reader b should be brought up to date.

A test should fill all 17 fields with distinct non-null values, insert the entity, check that the id written back matches the row id, and load it again. Every field should come back unchanged, which catches any getter bound at the wrong index. A second case with nulls should confirm that null columns read back as null. A raw cursor read at offset 17 should build the same entity. The test should also check that each Property's ordinal and column name match the table, and that an in-place refresh throws.